In mergeRecordings, the map that holds the copied recordings is just called `ids`. That name suggests a set of identifiers, yet the map actually stores copied Recording objects, keyed by id, and is also the lookup used to repoint critiques at copied footage. Please give it a name that says what it holds, so the merge logic is easier to follow and review. Behaviour must not change.

Right now mergeRecordings copies every Footage in the group into a `Map<Long, Recording>` named `ids`, keyed by the original footage id. It then copies each Critique into the same map, reads the copy's "source_footage" meta values, parses them with Long::parseLong, and for each source id found in the map calls updateSourceFootage to point it at the copied footage's id. The method returns the map's values. The map is central to all of this, but `ids` reads like a collection of numbers, which hides that the `get(sourceId).getId()` lookup maps an original id to its copy. Renaming it to `copiesById` makes that lookup read as it works. I considered splitting the map into two, one for footage lookups and one for the result, but that would change structure and risk changing behaviour. A rename keeps this a pure readability change.

The map is local, so the rename touches nothing outside the method. While reading it I notice that footages are keyed by their original id but critiques by `copy.getId()`. That deserves its own look and I leave it untouched here. Existing tests should still pass. A useful test, if one is missing, would check that in-group sources get remapped to the copied footage id and that sources outside the group keep their original reference.